Two problems in sign-in and password reset need fixing, each with a test so it stays fixed. On the sign-in OTP screen, one press of delete in a box clears that box and also the box before it, because the focus moves back and the next key event lands there. One press should clear only the box it was made in and move the focus to the previous box. Also, resetting a password with an email address does not get past the OTP verification step to the login screen. The email reset path should work as the mobile path does.

In LoginActivity, the key listeners for edt2OTP through edt5OTP take the delete branch whenever keyEvent.keyCode is KEYCODE_DEL, for any action. The other half of the condition compares keyEvent.action with KEYCODE_CLEAR, which mixes up an action with a key code. So the branch runs on ACTION_DOWN and again on ACTION_UP. On the down event, box 3 clears itself and hands the focus to box 2. The matching up event goes to whichever view has the focus by then, which is box 2, so box 2 clears too. The fix is to require ACTION_DOWN along with the key code. I prefer that to acting on ACTION_UP only, because the listener returns true to consume the key, and acting on the down event keeps the default delete from running first. edt1OTP has its own, different condition and probably still needs a separate look.

The test has to copy how a real device delivers the event, or it proves nothing. I send ACTION_DOWN to box 3, then send ACTION_UP to the one box that is focused at that moment, not to box 3 again. Sending both events to box 3 would pass even with the old code. After typing "123456", the test should pin down that only the third box is empty and that box 2 holds the focus.

For the email reset, call_ForgotPassword in VerifyOTPActivity adds Username and UserType only when strMob passes isValidMobile. When the flow starts from an email, the request body has no Username. The server then probably cannot match the OTP to a user, so LoginActivity never starts. The change adds an else-if branch: when strEmail passes isValidMailWithC, it sends the email as Username with UserType "C".

The existing forgot-password test stops after checking the Email extra and calling StubServer.otpFor. I extend it to keep that intent and build VerifyOTPActivity from it. It types the six characters that StubServer.otpFor returns into the six boxes, taps submit, and waits. It then asserts that the next started activity's component class is LoginActivity. This relies on the stub OTP being exactly six characters long.